Every activity that extends NavigationDrawerActivity repeats the same toolbar setup: initialize the toolbar, set its title, configure the action bar. Each also overrides onOptionsItemSelected so that the home/up button finishes the activity. CommentsActivity is one of them. This boilerplate should live in one shared place, so that screens stay short and their up-button behaviour stays consistent.

Right now CommentsActivity calls initToolbar(), then setToolbarTitle(getString(R.string.comments)), then configureActionBar(). It also carries an onOptionsItemSelected override that calls finish() when android.R.id.home is tapped and otherwise defers to super. The same block is copied almost verbatim into SettingsActivity, SearchActivity, CategoryListActivity, SubMenuListActivity, SubSubMenuListActivity and CustomLinkAndPageActivity. I'd rather fold it into the base class than keep patching each copy. NavigationDrawerActivity gets an initToolbar(String title) that does all three steps, and it takes over the home-button handling that finishes the activity.

In CommentsActivity this means a single initToolbar(getString(R.string.comments)) call. The override goes, and so does the MenuItem import. I still need to check that NavigationDrawerActivity's own onOptionsItemSelected doesn't already treat home as "open drawer". If it does, moving finish() there changes behaviour on any drawer screen that relies on that, so I'll look at which screens actually use the drawer. A test should confirm that the title reads "comments" and that pressing up closes the screen.